The flipped section view builds its pages from feed items, but FeedItem lacks what that code needs. The pages must be able to create placeholder items of a given type and find an item's ad. They must also recognise custom-format Google ads, which need their own page, and spot two items that link the same story.

FeedItem today is a server model. It has its ad-related fields, such as dfpNativeCustomTemplateAd and vastCDNKey, and a sourceURL. It has no way to build an app-made item of a chosen type, and no place to hang the ad holder the new per-section AdManager produces. The new Group, SectionGroups and paginator code need all of these. Declaring a constructor that takes a type means I must also declare the no-argument one explicitly, so existing construction and deserialization keep working. adHolder should be @Transient because it is a runtime object and must not be serialized along with the item.

isDfpCustomTemplateAd is simply a null check on the existing custom-format field. hasSameSourceUrl has to treat two items that both lack a sourceURL as different. Otherwise unrelated items without links would count as duplicates. A test should pin that null case, equal and unequal URLs, and that the type constructor sets type.